The almanac page only shows real 宜/忌, 吉神宜趋 and 凶煞宜忌 for a narrow set of dates. Pick a day outside that set, such as 2027-02-01 or the last reachable day, 2099-12-30, and it shows 宜 "无", an empty 忌, empty 吉神 and 胎神 "暂无". Even days that are covered, like 2026-12-17, show short and partly wrong lists. Every reachable date should show complete, correct yi/ji, good-spirit, bad-spirit and fetal-god entries, because a date picker that can reach a day should not then show nothing for it. The tests should check this.

Right now AlmanacTest pins the thin data. For 2026-12-17, DEC_17 expects 宜 "祭祀 祈福 求医 治病 扫舍 沐浴" and 忌 "出行 嫁娶 远行 栽种 冠笄". The detail row expects 吉神 "天恩 四相 宝光" and 凶煞 "无". The last reachable day, 2099-12-30, is asserted across all of DAY_IDS with 宜 "无" and an empty 忌, and a comment says the table has nothing for it. A second check picks 2027-02-01 and expects 宜 "无", empty 吉神 and 凶煞, and 胎神 "暂无". So the test both records and protects the gap: the lookup tables behind 宜/忌, 吉神, 凶煞 and 胎神 only cover a window of days near today. Outside that window the view falls back to placeholders, while the calendar fields (ganzhi, lunar date, 纳音, week) are computed and stay correct.

The fix I'm making is to the data, not the rendering. The app should read tables that cover the full range the picker allows, and the tests should expect what those tables say. I'd rather not derive yi/ji by rule, for example from 建除十二神 plus 神煞 tables. The view already works as a per-date lookup into three tables, and matching published almanac lists by rule is easy to get subtly wrong. Fuller tables keep the code path the same. Whether the loading code needs any touch for larger tables still needs a look, but I expect it does not.

For 2026-12-17 I update DEC_17 to the full lists. 宜 becomes a long list running from 嫁娶 纳采 订盟 through 起基 安门, and 忌 becomes "斋醮 伐木 作梁 安葬 行丧". In the detail row, 吉神 becomes "天恩 四相 阴德 守日 吉期" and 凶煞 becomes "六合 普护 宝光" instead of "无". 冲煞, 纳音, 彭祖百忌, 值神 and 胎神 keep their current expected values. The hour labels and the highlighted current hour are untouched.

For 2099-12-30 I stop asserting 宜 and 忌 and only check the seven calendar fields, from tv_title through tv_dayOfWeek. The point of that check is that the far boundary is reachable and computes the right lunar and ganzhi values. Pinning yi/ji there would tie a boundary test to one row of a large table. The comment loses its "no yi/ji" note, because that is no longer the expected behavior. The 1903-01-01 lower-bound check stays as it is.

The 2027-02-01 check exists only to show the fallback, so I replace it. The new check picks a day well away from today, 2024-07-15, and asserts real content from all three tables: 宜 "祭祀 作灶 纳财 栽种 纳畜 进人口", 吉神 "月空 天恩 时德 天马 普护", 凶煞 "天罡 五虚 白虎" and 胎神 "碓磨栖外正西". It also checks the computed fields: 六月初十, 甲辰年, 辛未月, 庚辰日 and 白腊金. This shows that lookups work for a date in the past and that 胎神 no longer falls back to "暂无".

The test should therefore pin three things. A far-from-today date returns real entries from every table. The covered reference date shows complete lists rather than truncated ones. The range boundaries still compute their calendar fields. I keep 忌 out of the 2024 assertion. The 2026 case already covers 忌, and the 2024 case is about reaching every table at all.